When a 1D bar or line chart is exported, the right-hand value axis shows up even if the only measure set to the secondary axis is hidden. The right axis should appear only when a displayed measure targets it, so exports don't carry an empty, misleading axis.

Right now the loop over chartDef.genericMeasures builds rightAxis as soon as it finds any MeasureDef whose displayAxis is DisplayAxis.axis2. It never looks at whether that measure is displayed. So a hidden measure assigned to axis2 still creates a right axis with crossBetween set to BETWEEN, and possibly log-scale settings from xAxisFormatting. The exported chart then has a secondary axis with no series on it. The comment above the loop states this behaviour outright, so it is deliberate, but it is the wrong rule.

The smallest fix is to also check aggregation.displayed in the same condition, and to update the comment to match. I'd rather not filter the measure list earlier, because other code may still need hidden measures. I should probably check that series binding to rightAxis also skips hidden measures, so a null axis is never referenced. Tests should cover three cases: a hidden axis2 measure gives no right axis, a displayed one gives a right axis, and a mix of hidden and displayed axis2 measures still gives one right axis.